When a workout or pause screen leaves the foreground, for example when the user switches apps or the screen turns off, its countdown timer keeps running. The exercise can then finish without anyone watching. The timer should halt while the screen is hidden. It should pick up where it left off when the user comes back, unless they had already paused or cancelled it themselves.

Right now onStop only calls gifImageView.stopAnimation() and onStart only restarts the animation. The CountDownTimer is left alone, so it keeps ticking in the background. The activity already has isPaused, isCanceled and timeRemaining, and a "continuar" button that resumes from timeRemaining. I want to reuse that path rather than build a second resume routine. In onStop, if the timer is neither paused nor cancelled, I set isPaused, cancel countDownTimer, and record in a new resumeOnStart flag that the stop was not the user's choice. In onStart, if the flag is set, I clear it and call performClick on R.id.continuar, so the normal resume logic runs.

The flag matters. A user who paused manually must come back to a paused timer, not a running one. I assume countDownTimer is non-null whenever isPaused and isCanceled are both false, and that the continue handler resumes cleanly. Both still need checking per screen. The same edit applies to every exercise and pause activity. A test should background the screen mid-countdown, return, and check two things: the remaining time barely moved, and a screen paused by the user stays paused.